Only MainListsTest starts each test with a fresh Volley request queue. Other test classes that go through Harness.resetServer keep MyVolley's process-wide queue from earlier tests. A reply left undelivered at the end of one test can then hold back later requests to the same URL and make unrelated tests hang or flake. Every test that resets the server should start with a clean queue.

Right now MainListsTest has its own fix. A freshVolley method, annotated @After and also called from setUp, reflects into MyVolley's static mRequestQueue, stops the queue and nulls the field. The cause of the problem is general. MyVolley holds one queue for the life of the process, while each Robolectric test has its own main looper. So an answer still in flight when a test ends keeps later requests with the same cache key waiting behind it. Any other test class that hits the server probably has the same exposure but gets no reset. Since every such test already calls Harness.resetServer in setup, I'll move the reflective stop-and-clear into resetServer, ahead of startServer and the /__reset call. The comment explaining why goes with it.

That makes setUp in MainListsTest just resetServer plus the context lookup. The @After hook is redundant, because the next test's setup clears the queue anyway. I'll drop it along with the now-unused imports: RequestQueue, MyVolley, After. A null check guards the first run, when no queue exists yet. Field may still be used elsewhere in this test, so I leave that import alone.